Several fields in ProfileActivity are named for something other than what they hold. The circular profile picture is called closeAvatarDialog. The edit-name button is called captureFromCamera. The picture-source dialog is applyTypefaces, the temp photo file is showAvatarDialog, the UID text view is showPictureDialog, the debounce timestamp is bindClickListeners, and the intent source string is loginType. Anyone reading or changing the click handling, the photo pick/crop flow or the name editing gets misled by these names. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

The activity works, but its member names are badly mismatched with what they hold. closeAvatarDialog is the CircleImageView bound to R.id.img_user, and it shows the user's photo or avatar. captureFromCamera is the Button bound to R.id.btn_edit_name, and it toggles name editing. applyTypefaces is the Dialog built in buildPictureDialog with the gallery, camera and avatar options. showAvatarDialog is the File under getFilesDir() named temp_photo.jpg. showPictureDialog is the TextView for R.id.tvUniqueId. bindClickListeners is the long timestamp that onClick compares against SystemClock.elapsedRealtime() to drop taps within 500 ms. loginType stores the ExtraKeys.sourceExtra value, and that value is compared to ExtraKeys.profileScreen to hide the edit buttons. Several of these names are also method-like (showAvatarDialog, bindClickListeners), so a reader may take them for calls.

I want names that describe the role. I'll use userImage, editNameButton, pictureDialog, tempPhotoFile, uniqueIdView, lastClickTime and sourceScreen. Each one follows names the code already uses. The field comment already pairs the temp file with croppedPhotoFile. The method is called buildPictureDialog. The view id is tvUniqueId. The extra is sourceExtra. The debounce comment talks about "the last click that onClick accepted". The Javadoc on the file fields mentions showAvatarDialog by name, so I'll update it to tempPhotoFile, or it would keep pointing at a name that no longer exists.

I could keep the field names and just add comments, but the confusion comes at the use sites. Lines like captureFromCamera.performClick() in onEditorDone, or applyTypefaces.dismiss() in each dialog handler, read wrong no matter what the declaration says. A full rename is the only fix that helps people reading those lines. I'm leaving the unused-looking avatarCaptureButton alone, as well as photoHelper (a SoundManager) and other odd names. This pass covers the fields whose names most clearly contradict their use.

Each field has to change everywhere it appears. For the image view that means updateProfileViews, the avatar adapter's click lambda and the crop-result branch of onActivityResult. The button appears in setClickListeners, initialize, updateProfileViews, onClick, onEditorDone, toggleNameEditing and the name editor-action handler. The dialog appears in buildPictureDialog, including the null/isShowing teardown and the showDialogSafely call, and in every option handler. The temp file appears in onCreate, onCameraClick's FileProvider.getUriForFile, cropPhoto and the gallery copy in onActivityResult. The UID view, the debounce field and the source string each appear in one or two places. All of these are private or package-private members of this class. I still need to check that nothing else in the project reaches the package-private ones (userImage's predecessor, the button, loginType, the UID view). The project probably doesn't do that, but it's worth a search before renaming.

The edge cases are shadowing and collisions. No local variable or parameter may already use one of the new names. buildPictureDialog has locals like galleryButton and closeDialogButton, but none of them clash. The adapter lambda inside the inner adapter class refers to the outer field unqualified, so the new name must not hit a member of the adapter or its holder. Resource ids, the FileProvider authority string, request codes 1 and 2, and the 500 ms and 100 ms delays all stay as they are.

No behaviour should change, so a test should pin the current behaviour down. A second tap on the edit-name button within 500 ms is ignored. IME Done toggles name editing through the button. Opening with the profileScreen source hides both edit buttons. The UID line shows only when an id is stored. Picking an avatar updates the circular image and clears the saved photo path. The camera and gallery paths still write to temp_photo.jpg and crop into temp_photo1.jpg.